Three result codes, SAR_SERVERITEMEXISTS, SAR_SERVERKEYHANGUP and SAR_SERVERTEMPUNAVAIL, currently print the generic default text when converted to a string. That hides what actually went wrong on the collaboration server. Each of them should print its own specific message, as the other server-side codes already do.

Right now `ResultCode.toString()` switches on `this` and gives specific Chinese text only to constants that have a case. The comment there says outright that SAR_SERVERITEMEXISTS, SAR_SERVERKEYHANGUP and SAR_SERVERTEMPUNAVAIL have no case and so fall through to default. The only cause is the missing cases. The enum constants themselves are probably fine.

I'll add the three cases next to their neighbours in the server group. SAR_SERVERITEMEXISTS goes after SAR_SERVERDBERROR. The other two go after SAR_SERVEROPCODEERROR, ahead of SAR_SERVERUNKNOWNERROR. Each gets its own text and a `break`, and the one after SAR_SERVEROPCODEERROR must stay intact so nothing falls through. I'd rather do this than rework the switch into a field on each constant. The file already says some texts deliberately differ from the declaration descriptions, so a field-based lookup could change other outputs. I'll cut the sentence naming the three constants from the comment and keep the general rule about new constants. The texts I pick should still be checked against the declaration comments for those codes. A test should assert the exact string for each of the three, and should check that SAR_SERVEROPCODEERROR and SAR_SERVERUNKNOWNERROR still print their existing texts.